Saving a topic cover picture to the album crashes when the topic has no author id. It should fall back to id 0 and still download. Also, releasing a long-press drag can leave a pending hide of the root view, which can hide it again right after it is shown.

In saveToAlbum I dismiss the popup and then call getZongheUserId with topicInfo.userId!!, so a topic whose userId is null throws instead of saving. The comment above the call even says this. I want it to pass 0 via userId ?: 0L. I assume the lookup treats 0 as "no author" and still hands back an id for downloadPictureUrl, but that needs a look. I prefer this to skipping the save, because the user asked for the picture and the author id only feeds the lookup.

In the release branch, when pressActive is set I reset pressActive and pressCount and call flRoot?.visible(). hideRunnable may still be queued on flRoot, so it could fire afterward and hide the root again. I first remove that callback, then make flRoot visible. Tests should check two things: a null userId saves without throwing, and a release with a queued hideRunnable leaves flRoot visible.